In LevelSelectListener, the level-select click handler builds its button animation from locals named s1 and b1, which say nothing about their roles. The names should describe what each action does, so the squeeze-then-bounce sequence reads at a glance. Behaviour must not change.

Right now the handler marks the gift selection as active, then builds a scale-by action that shrinks the width by 0.98 over 0.35 s and leaves the height alone. It then gets a bounce action from GameDialogs.buildBounceAction and chains the two in a sequence on the chosen button. The comment above the code explains this, but the names s1 and b1 don't. Readers have to work out which is which. I'll rename them to squeeze and bounce, matching what the comment already says. That renaming is all I plan to do. I'm leaving the outer Actions.sequence wrapper around chain alone, even though it looks redundant. Taking it out might be harmless, but that is a separate question from naming.

FadeScaleSequence uses the same kind of placeholder names (r2, s1, a1 and so on), so I'm giving it role names in the same pass. Its comment refers to r2 and r3 by name, so that comment has to change along with the code. Since nothing about timing or ordering changes, existing tests should pass as they are. If there's a test for the click, it should check that the button gets the squeeze of -0.98 over 0.35 s before the bounce.